In the viewer fragment, the popup's layout parameters pass its gravity as the bare number 17. That is hard to read and easy to break when edited. The gravity should be written as the named center constant so the intent is clear, with no change to how the popup looks or where it sits.

Right now `showPopup` in ViewerFragment2 builds a `FrameLayout.LayoutParams` from the given width and height and a gravity of 17. It then sets the left, top and right margins to 0. The value 17 is the combined flag for centering both horizontally and vertically, which is what `Gravity.CENTER` holds. A reader has to know that to see that the popup is centered. Someone editing it could easily change it to a different number by mistake.

I'll swap the literal for `Gravity.CENTER` and import `android.view.Gravity`, because the file doesn't import it yet. I could also write out `CENTER_HORIZONTAL | CENTER_VERTICAL`, but `CENTER` is the standard single name for the same value. The resulting integer stays 17, so placement and margins don't change. There's no new behavior to test. At most, a check would confirm the popup still shows centered at the requested size. I should also look for other bare gravity numbers in this file and give them names in the same way.